Loading the room list for a guild goes through a repository call that does not fit the current guild repository. The reuse buffer is also typed as a list of arbitrary objects, so rooms from either source are not checked as room views. The guild branch should use the repository's hall-loading call, and the buffer should hold room views only. Both sources should yield the same list type.

Today loadRoomListTask loads rooms in one of two ways. When cont is true it asks ctx.container.guildRepository for the rooms of crop through loadRooms. Otherwise it calls roomApi.rooms(null) and treats null data as empty. The reuse buffer is an ArrayList<Any?>, so nothing ties its contents to a room type. The guild call needs to go through loadHalls, which is probably the repository's current name for this operation. I still need to check that loadHalls returns the same RoomView list that roomApi.rooms(...).data gives, so that both branches of hall agree.

I am typing reuse as ArrayList<RoomView> and importing RoomView from the network package. I prefer this to leaving Any? and casting wherever the list is read. Every caller that passes reuse has to be updated, and so does any adapter that reads from it. The existing behaviour stays as it is: reuse is cleared only after loading succeeds, so a failure leaves the old rooms and shows a toast. A test should cover both branches. It should check that reuse keeps its contents when loading throws, and that null data from the all-rooms call is treated as an empty list.